All of the SDK's dialog handling goes through the session's app manager. That includes the update downloader's progress, retry, network-error and service-update dialogs, the login loading dialog, and the real-name, addiction and game-center tip dialogs. The app manager is not really about dialogs, so dialog work sits tangled inside it and is hard to reason about or replace. I want every dialog call reached from the session through its own dedicated dialog-facing member instead of the app manager. What users see must stay exactly the same: the same dialogs, messages, timing and short-circuit behaviour.

The update downloader calls into `session.appManager` for every dialog. It uses `getProgressDialog()` to set messages, update progress and chain `dismissDelayed`. It also uses `showProgressDialog`, `dismissProgressDialog`, `showRetryDialog`, `showNetworkErrorDialog`, `showServiceUpdateDialog` and `dismissLoginLoadingDialog`. Other callers do the same: the login intercept, the cloud login step, the exit-game and announcement dialogs, the init chain step and the real-name controller. Every one of them reaches through the app manager just to put something on screen.

The problem is one of responsibility. The app manager is probably about more than dialogs. Because it carries this whole family of dialog methods, any component that wants a dialog depends on that larger object. I want the session to expose a dialog-specific member that carries exactly these operations, with the same names and signatures. Every call site then switches from `session.appManager.X` to `session.dialogProxy.X`. Keeping the method names identical makes the switch mechanical and keeps behaviour risk low.

There are two other options. I could wrap the calls locally inside `UpdateDownloader`, or leave them on the app manager and only regroup the methods internally. Neither fixes the dependency for the many other callers that show the same login-loading, retry, network-error and tip dialogs. A single session-level member gives all of them one place to go. So I am moving every caller I know of at once rather than leaving a mix of the two paths.

The edge cases are about keeping the null-safe chains intact. `showErrorDialog` relies on `getProgressDialog()?.setMessage(...)?.dismissDelayed(...)`. When there is no progress dialog, that short-circuits everything: no retry dialog, no no-network dialog and no error callback. The install path also differs on whether a progress dialog exists. With one, it waits for the success message; without one, it launches at once. `showDownloadSuccessDialog` branches the same way. The new member must return the same nullable progress dialog that the app manager returns today, or these branches change meaning. Ordering matters as well. On retry confirm, `dismissProgressDialog()` must still run before `downloadInstall` or `downloadHonorIdApk` restarts, because `showProgressDialog` will then create a fresh one.

Beyond this file, the session has to expose the new dialog member. Every other caller needs the same switch: the login intercept, cloud login step, exit-game dialog, announcement dialog, init chain step and real-name controller. That includes `updateSubmitContent`, `showAlertDialog`, `showSubmitDialog` and `showRealNameNotificationDialog`. I still need to check whether the app manager keeps these methods or whether they should go once nothing calls them, and whether any remaining callers exist elsewhere.

A test should pin down that behaviour is unchanged. With no progress dialog present, a download error triggers neither the retry dialog, nor the network-error dialog, nor the listener's error. With a progress dialog and a network available, the retry dialog appears after the delayed dismiss. Without a network, `noNetwork` runs. Confirming a retry dismisses the progress dialog before the download restarts. `honorServiceInstallFinish` dismisses the progress dialog. The login loading dialog is dismissed on both success and failure of the service check. A fake of the dialog member lets the test record call order without real UI.